The shared game settings carry names that do not match what they hold. The computer's difficulty sits under a "player count" name, the number of players under a "rule flag", transfer mode under "first attacker", and team mode under "second flag". Other fields have the same problem. This makes the seat setup and strategy choice for games against the computer easy to misread and easy to break. I want every setting named for its real meaning, with no change in behaviour and saved preferences still loading.

Right now the constructor that builds a game against the computer switches on DurakHelper.playerCount to choose a strategy, for example Level2Strategy for case 2. That value is actually the computer's level, 1..3. The constructor then turns on seat 2 only when ruleFlag equals 4 and seat 4 when ruleFlag is above 2, so ruleFlag is really the number of players. Further down, the check that leads to canPickUp and findTripletIndex tests firstAttacker, and that field is persisted under "G.perevod", which makes it the transfer-mode switch. secondFlag decides team logic in Game. The rest follow the same pattern: paused is the upgrade lock, soundOn is the gender, debugMode is sound-off, ready is the sort layout, and playersCount holds the last loser's seat, which becomes the first seat of the next deck code. The comments already describe the real meanings, so only the names are wrong.

I will rename the fields in DurakHelper and update every reader: this class, Game, MainActivity, and any other users, which I still need to grep for. I am leaving the preference keys unchanged, even "G.igrokov" and "G.level", whose names look swapped against their values. Renaming them would silently reset settings that users already have saved. Nothing about behaviour should change. The checks worth keeping are these: level 2 still picks Level2Strategy, a four-player game still enables seats 2 and 4, a three-player game enables only seat 4, and saved settings still load back into the same fields.